The PlatformTextInput interface declares its parameters with the wrong types. Text values are typed as ChatUiState, IME options as TextLayoutState, and the layout result as TextFieldState. Implementations therefore can't be written against the real Compose text input types. The method signatures should use the proper Compose text types so the interface fits how platform text input actually works.

Today the interface's methods take app-level types where Compose text types belong. startInput takes a ChatUiState value and a TextLayoutState for what is named offsetMapping. updateState takes two ChatUiState values. updateTextLayoutResult takes a ChatUiState value and a TextFieldState layout result. These don't match the roles the parameters play. A platform text input service works on a TextFieldValue, on ImeOptions when starting input, and on a TextLayoutResult when reporting layout. So I'll retype those parameters to TextFieldValue, ImeOptions and TextLayoutResult, and import them from androidx.compose.ui.text. OffsetMapping needs an import from the text input package.

The parameter names are already odd, for example offsetMapping holding IME options and textFieldState being a Function1. I'll leave them as they are, since only the types cause the mismatch. Rect2 and the raw Function1 callbacks keep their current types. Every implementation and caller of this interface probably passes the old types, so those still need a look to confirm they compile. A test should check that an implementation receiving a TextFieldValue and ImeOptions compiles and is invoked correctly.